The DalleMex detail screen and its injector still use the detail presenter from the old `dallemex` package. The DalleMex view and presenter now belong under the `app` package. The screen should follow that move so it builds and is wired to the current presenter.

Today `MyFarmDalleMexDetailActivity` imports `DalleMexDetailPresenter` and `DalleMexView` from the top-level `dallemex` package. Its `presenter` field is typed as that detail presenter. `DalleMexDetailInjector.injectPresenter` takes the same type. The presenter and view now probably live in `app.dallemex`, and the presenter is `DalleMexPresenter` rather than a detail-specific class. The old imports will therefore stop resolving.

I can't get by with a local alias or a thin wrapper subclass, so I'll retarget the imports. I'll also change the field type and the injector's parameter together, since the injector assigns straight into `instance.presenter` and the two types must match. The `implements DalleM…` clause keeps the simple name `DalleMexView`, so only its import moves. I still need to check that the methods the activity calls on the presenter exist on `DalleMexPresenter` with the same signatures. I also need to check that whatever provides the presenter to the injector now supplies that type. A test should confirm that injection sets the activity's presenter to the instance it was given.